Across the marketing screens, many click handlers share the name onNavigationClick, even when they search, write off a prize, play video or clear a photo. In CreateEventsAc this one opens the prize edit list from the prize name. Rename each handler after what it does, so the code reads honestly and stays safe to maintain.

In CreateEventsAc, tvEventPrizesName is bound to a private onNavigationClick(View). That method puts prizeEdits into a bundle under "detail" and starts PrizeEditListAc for result with request code 100. It does the same thing as openPrizeList, which rlEventPrizesTitle uses. The generic name says nothing about the trigger. The same name also turns up across other activities with unrelated behaviour, so a reader can't tell what a handler does from its reference. I'm renaming it onPrizesNameClick, after the view that fires it, to match how the sibling activities are being renamed (onSearchClick, onWriteOffClick, onVideoPlayClick and the like).

I could merge it into openPrizeList, since the bodies look the same. That is a behaviour-level refactor, though, so I'll leave it as a possible follow-up and keep this a pure rename. The method is private, so only the lambda in the listener setup has to change. Behaviour stays the same: same extra, same target, same request code. Compiling is enough to confirm it; a test at most checks that tapping the prize name still opens PrizeEditListAc.